The shared binding adapters expose several overlapping names for the same styling jobs. Rounded solid backgrounds alone go by setRoundBackground and setShapeRadius, which makes it unclear which one to call. The layouts should use one consistent set of adapter names so the styling code is easier to read and maintain.

The address item binding styles its rootLayout by calling BindingAdaptersKt.setRoundBackground with a white colour from R.color.white and a radius from R.dimen.pt_6. Other bindings do the same job under other names: setShapeRadius for a filled shape with a radius; setStrokeBackground and setShapeColor for stroke width, stroke colour, fill colour and radius; and setCornerRadius next to setRoundCorner. The adapters are being merged into one set of names, so this call moves to setBackgroundShape with the same arguments: the view, the resolved white colour and the pt_6 dimension.

The arguments and their order stay the same, so only the name changes, and the click listeners around this call stay as they are. Every other binding that still calls the old adapter names has to be updated as well, or the build breaks once those names go away. The layout XML attributes that produce these calls probably need checking too. A check should confirm that the address card still renders with a white fill and a pt_6 corner radius.